When a grid is shown through a table view that is scrolled or split vertically, the cells render and edit the wrong data. The column is mapped through the view's offset but the row is not, so any view with a non-zero row offset shows and edits rows from the top of the grid. Rendering, current-cell highlighting and editing should all use the grid's true row.

In the renderer path of AbstractGridCell, I take the table-local row and column from the GridTableView. I add tableView.getColumnOffset() to the column everywhere: in the isCurrent check against grid.getCurrentCellCol() and in the call to getGridCellRendererComponent. The row goes through unchanged, and the comment even says so. The editor path does the same when it calls getGridCellEditorComponent. Because the row is never shifted by getRowOffset(), a view that starts partway down the grid maps row 0 to grid row 0. It then draws the wrong cell contents, misses the current-cell highlight, and opens editors on the wrong row.

The fix is to treat the row the same way as the column. I add tableView.getRowOffset() to the row in the isCurrent comparison, in the renderer call and in the editor call, and I update both comments. I do the translation here instead of in each subclass, because the subclasses already expect grid coordinates for the column. I still need to check that no subclass or caller was adding the row offset itself, or it would be counted twice. A test should use a view with a non-zero row offset and check that the renderer and editor receive the grid row, and that isCurrent is true only for the grid's current cell.